The ShareAdapter constructor and its updateData methods use parameter names like requestConfigParamBeans and requestConfigParamBeans2. Those names say nothing about the list of URL strings the adapter holds. Readers have to work out what the arguments mean. The names should describe the data, matching the other list adapters, with behaviour unchanged.

ShareAdapter keeps the caller's List<String> as recordsBeans. The single-item updateData appends one string and calls notifyDataSetChanged. The list overload loops over its argument, appends each element in order, and then redraws. The parameter names requestConfigParamBeans, requestConfigParamBean and requestConfigParamBeans2, plus the loop variable param, seem to come from some unrelated request-config type. That is misleading here, since the items are URLs, as the doc comment on updateData says. I'm renaming the same way across AddressAdapter, AuthTicketPlatterAdapter, MainProjectAdapter, GetTeamListAdapter and BillDetailAdapter. The constructor parameter becomes recordsBeans, to match the field it is stored in.

In the other adapters the update parameters are called bean or beans. Here they are strings, so url and urls read better. The constructor parameter now shadows the field, but the assignment already uses this.recordsBeans, so the field still ends up holding the caller's list. Parameter names are not part of a Java method signature, so callers need no changes. Behaviour stays the same, and an empty list still triggers a redraw. Existing tests just need to keep passing; there's nothing new to pin down.